When a response arrives whose parsed header carries a 301 or 302 status, the client should follow the Location and fetch it with a GET. Today it decides whether to redirect from another status code, so such redirects can be missed or wrongly followed.

After parsing the raw response with HttpHeadReader, the code checks that reader.statusCode() is not SC_OK. It then decides whether to redirect by comparing responseCode against SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY. Whatever responseCode holds here, it is not the status the reader just parsed. Probably it is an earlier connection's code. So the two halves of the condition look at different responses. The fix is to compare reader.statusCode() in both halves, so the redirect decision rests on the parsed head. That head is also where reader.httpLocation() comes from.

I will not reassign responseCode from the reader. That variable may matter elsewhere in the method, and I still need to check that. Keeping the != SC_OK guard is redundant but harmless. A test should check three cases. A 302 or 301 head with a Location should lead to a GET through requestStringWithURL. A 200 should not redirect. Another error status such as 404 should not redirect either.